When a playlist fails to load, the playlist manager returns null but leaves the status at LOADING, so anything watching the status waits forever instead of seeing an error. When expansion succeeds, AudioService is told about the original playlist rather than the expanded one, so it works from stale content. Both should report what actually happened.

In the load path, if `playlistLoader.isCancelled()` or `playlistLoader.hasFailed()` is true, the method returns the playlist with no status change. The existing comment admits the status stays LOADING unless load set one elsewhere. For a failure, that means no error is ever reported. I'll split the two cases inside the existing branch. When `hasFailed()` is true, I call `setStatus(PlaylistStatus.ERROR_LOADING)`. A cancelled load is left for the caller to mark. Setting an error on cancellation would mislabel a deliberate stop. I'll also rewrite the comment to say this.

In the expansion branch, `expandedPlaylist` is non-null and the status becomes EXPANDED. Yet `AudioService.onPlaylistExpanded` receives `originalPlaylist`, which contradicts both the callback's name and the status just set. I'll pass `expandedPlaylist` instead. The call still happens before `currentPlaylist` is replaced.

Tests should check that a failed load ends in ERROR_LOADING, that a cancelled load does not, and that the expansion callback gets the expanded instance.